In CameraIndexActivity, the block that sets up each image frame reads the cached frame list from shared preferences under the key "imageFrameList" and keeps it in a local called finalImageFrameList1. That name says nothing about what the list holds, and the trailing "1" looks like a leftover duplicate. Later in the same block there is a second, freshly reread list. Please give the local a name that says it is the cached copy, so readers can tell the two lists apart. Behaviour must not change.

The block casts the result of CodeUtils.getSerializable(mSharedPreferences, "imageFrameList") to ArrayList<ImageFrame> and stores it in finalImageFrameList1. It then uses that list in several places. It hides imageNew when isShowThumbnail equals "false", ignoring case. It passes the entry's Thumbnail to ImageLoader, tags imageFrame with the entry, and inside the click listener takes the entry at index and sets isShowThumbnail to "false". The listener then reads the preferences a second time into storedImageFrameList, puts the entry in place with set(index, imageFrame), and presumably writes that list back. The comments already explain why both lists exist: one is the copy read when the view is built, the other is whatever is stored at the moment of the tap. The name finalImageFrameList1 hides that distinction.

I am renaming the local to cachedImageFrameList and changing every use in the same pass: the visibility check, the displayImage call, setTag, and the lookup inside onClick. It stays final because the anonymous listener captures it. I considered dropping this extra read and using the list the method receives, but the comment says the new-badge flag and the write-back are meant to act on the stored copy. That would be a behaviour change, so it is out of scope here. The name storedImageFrameList stays as it is.

This is a pure rename. The existing assumptions stay as they are: the cache is not null and has an entry at index. The compiler will report any use I miss. A test only needs to confirm that the badge visibility and the write-back on tap behave exactly as before.